Configuring a RecyclerAdapterBuilder with chained calls does not keep the builder's item type, so every chain in the favorite and home adapters must end in an unchecked cast back to the typed builder. The chains should yield the correctly typed builder without casts, so the compiler checks them.

In IntellectFavoriteAdapter, two bind paths build a new builder on every bind and end the chain with a cast to RecyclerAdapterBuilder<IntellectFavoriteItemEntity>. The code then calls builder.items.clear() and builder.setItems(...) on the result. IntellectHomeAdapter does the same for IntellectHomeTabNavEntity. The casts are there because the chained setters, such as setItemLayout, setOnBind and setOnItemClick, probably return a type that has lost the element type. An unchecked cast like that hides mismatches instead of catching them at compile time.

I want the builder's chained methods to return the typed builder itself, so the chain's result already has the right type and the casts can go at each call site. That avoids suppressing warnings or adding a helper just to cast. Every caller that relied on a cast needs to be found and cleaned up, and I still need to check any other adapters that use the builder. The per-bind rebuild stays as it is, so recycled rows still don't show the previous row's options. What needs pinning down is mostly at compile time: each chain must assign to the typed builder with no cast, and the favorite rows should still bind their items and click handlers as they do now.